In the administrator's damage-adjustment screen, clearing the table selection (for example after reloading the list) leaves the last selected row's identifier in place. Editar and Anular then quietly act on a row the user no longer sees selected, when they should instead ask the user to pick one. Separately, when the list query fails, the error only goes to the console, so the user gets no message. The statement used by the load should also always be closed, whether or not the query succeeds.

Right now the list selection listener only writes IdTipoOperacion when a row is selected. When the selection becomes empty it just prints "No rows are selected." and leaves every field as it was. jButton1_actionPerformed, and probably the Anular handler, rely on IdTipoOperacion.length() == 0 to decide that nothing is selected. So once any row has been picked, that check never fires again, even after clearSelection. The fix is to set IdTipoOperacion to an empty string in the empty-selection branch. That makes the existing length check mean "no row is currently selected". I'll leave the other fields the listener fills. The buttons gate on the id, so clearing it is enough, and it avoids touching fields the form may still display. I'll update the comments in the listener and in jButton1_actionPerformed to match.

In LoadTable the PreparedStatement is declared inside the try and is never closed, and a SQLException is only printed. I'll move the declaration of stmt before the try and initialise it to null, then close it in a finally block guarded by a null check. That way it is released on both the success path and the failure path, and nothing is closed when prepareStatement itself throws. Any exception from close is swallowed. In the catch I'll also call Ap.GetMessage(e.toString(), 1, "") so the user sees the failure. Type 1 is presumably the error style, because the warning in jButton1 uses 3. I still need to check whether the ResultSet is closed elsewhere. Closing the statement normally closes it too.

A test should select a row, clear the selection, press Editar, and expect the "Debe de Seleccionar un elemento de la lista !" message. It should also confirm that a selected row still goes through normally. For LoadTable, it should force a SQLException and check that a message is shown and the statement is closed.